The pager adapter code extends a support-library base type that is named only by an unclear single-letter identifier, and it overrides single-letter methods such as a and b. Nobody can tell what each override does or keep it correct. The adapters should use the real support-library types and method names, so they read clearly, compile against the normal library, and behave as before.

ListPagerAdapter extends a type imported from android.support.v4.g called p. It overrides a(ViewGroup, int), which inflates and returns the item view, a(View, Object), which compares view and object, b(), which returns items.size(), and a(ViewGroup, int, Object), which removes the view. The names hide which PagerAdapter contract each method meets, and they only line up with a library build that uses those exact short names. The fix is to extend android.support.v4.view.PagerAdapter and rename the methods to instantiateItem, isViewFromObject, getCount and destroyItem. Each body stays the same.

Renaming only this class won't work, because the names have to match across the code. DelegatingPagerAdapter, WrapContentRtlPager (extending ViewPager, with OnPageChangeListener and ArrayMap) and TabFragmentAdapter (on FragmentStatePagerAdapter, Fragment and FragmentManager) need the same renaming. The a/b overloads differ only by parameter types, so I map each one from its signature. A test should check that getCount equals the list size, that instantiateItem adds a bound view which isViewFromObject accepts, and that destroyItem removes it.